The overview screen can crash when the user leaves it while the profile or contacts request is still running. When the result comes back, the fragment acts as if its view still exists. Late results should be ignored quietly once the view is gone, and the progress indicator must not stay stuck.

In MOverviewFragment, a successful profile request goes straight to loadContacts(it.data). A successful contacts request calls showProgressBar(false) and then onDataLoaded(profile, it.data). Both are callbacks that can fire after the fragment's view is destroyed, for example after navigating away or a configuration change. loadContacts and onDataLoaded probably touch views or start another request, so a late callback can crash or do useless work. The simplest fix the code supports is to check `view != null` at the point of use, not to restructure the observers around the view lifecycle owner.

When the view is gone after the profile success, I skip the contacts load and call showProgressBar(false). That keeps the progress state from being left on, since onDataLoaded will never run. In the contacts branch, showProgressBar(false) already runs before the check, so only onDataLoaded needs the guard. Failure handling through baseActivity.onHandleFailure stays as it is. A test should finish each request after the view is destroyed and assert there is no crash and no contacts request.